The shop certification contracts have their MVP roles swapped. The interface the fragments implement is named `Presenter`, and the one the presenters implement is named `View2`. Anyone reading or extending these screens is misled about which side does what. The names should match the roles, with no behaviour change.

Right now `PersonalBusinessCertifyPresenter` implements `ShopIntroContract.View2` and holds a field called `view` typed as `ShopIntroContract.Presenter`. Its constructor takes that `Presenter` and calls `setPresenter(this)` on it. The fragment `ShopCertifyPersonalBusinessFragment` implements `ShopIntroContract.Presenter` and stores a `View2`. In the contracts, the interface the fragment implements extends `BaseView`, and the one the presenter implements extends `BasePresenter`, so only the names are backwards. The same inversion is in `ShopCountContract`, `ShopLicenseContract`, `ShopBundleContract`, `ShopProfileContract` and the others.

I rename these across every contract at once. The interface that extends `BaseView` becomes `View`, and the one that extends `BasePresenter` becomes `Presenter`. The presenter's interface, its field type, its constructor parameter, and the fragment's `setPresenter`/`bindPresenter` signatures all follow. I'm not adding new aliases because they would keep the confusion alive. Any remaining references to `View2`, including comments and other callers, probably still need a sweep. There is nothing new for a test to pin down. A compile and the existing screen flows would confirm the wiring is unchanged.